In the social feed, a post whose author has no profile picture sometimes shows another user's photo. This happens after scrolling, because a recycled row keeps the old image, or an image still loading arrives late. Posts without a picture should show the default profile icon.

In SocialListAdapter's bind, when `items[position].user!!.profileImage` is present, the adapter loads the image into the row from a URL built on it, passing `holder.binding.pbProfile` as the progress view. When there is no image, there is no else branch, so `ivProfile` is left alone. Because the RecyclerView reuses holders, that row keeps whatever bitmap the previous post put there. A request that is still running for the old post can also finish afterwards and write into the view.

So the no-image path needs to do two things. It calls `Glide.with(ivProfile).clear(ivProfile)` to cancel any pending request tied to the view, then sets `R.drawable.ic_profile`. Only setting the drawable would not stop a late load from overwriting it, which is why the clear comes first. This assumes the image loader used in the if-branch goes through Glide on `ivProfile`; I still need to check that helper. I should also look at `pbProfile`, which may stay visible if an in-flight load is cancelled. A test should bind a position with an image, rebind the same holder to a post without one, and assert that the placeholder stays after any pending load would have completed.